The filter dialog still uses the old support-library dialog base class, referred to by the single-letter name `h`, and calls the ButterKnife binder as `ButterKnife.a`. The wanted outcome is that it builds against AndroidX and the real ButterKnife API, consistent with the project's other dialogs and fragments.

`FilterDialogFragment` extends `h`, imported from `android.support.v4.app`. In `onCreateView` it stops outside taps from closing the dialog, inflates `dialog_filter`, binds views with `ButterKnife.a(this, view)`, and then calls `redesign()`. Neither `h` nor `a` is a readable name, and it is unclear whether either resolves once the project is on AndroidX and a current ButterKnife. The related dialogs, fragments and activities are moving to AndroidX and `ButterKnife.bind`, with the dialogs moving to `androidx.fragment.app.DialogFragment`. So this file has to match them, or it will not compile.

The fix is a direct substitution, not a rewrite. Extending `DialogFragment` keeps `getDialog()` and `onCreateView` as they are. Binding still has to happen before `redesign()`, because that method probably reads the bound views. Any callers that show this dialog through an old-style fragment manager probably need a look as well. A test should open the dialog, check that the bound level and equipment views are not null, and check that a tap outside does not dismiss it.